The initial setup screen's save routine stores a single-use local just to pass the computed auto-update interval into the preferences editor. Please clean this up so the value is written directly. Behavior must stay identical; the aim is only to reduce noise, in line with similar cleanups elsewhere in the codebase.

In InitialGuideSettingActivity, the click handler builds the preference edits before committing. It computes the interval string with getAutoUpdateIntervalValue from the spinner's selected position, assigns it to a final local, autoUpdateIntervalValue, and then passes that local once to editor.putString under "auto_update_interval". The variable adds nothing: it is used exactly once, on the next line, and it doesn't clarify anything beyond what the method name already says. I'll inline the call straight into putString, the same single-use-temporary cleanup I'm making in StatisticsGraph's ratio loop and in CustomToggleButtonConfirmationPopUp's width calculation.

Evaluation order stays the same. The getter is still called once, at the same point, between the area-code putString and the SMARTCALL_ENABLED putBoolean. The key and the commit are untouched, so nothing else needs to change. A test, if there is one, should confirm that after the guide is finished, "auto_update_interval" holds the value that matches the selected spinner position, just as it did before.